After registering an account, the user is not signed in with that account. Today the registration call returns nothing. The screen hands the sign-in graph the email typed into the form, as if that were enough to authenticate. The server's registration answer carries a session token for the new account, and that token is what should go to the screen's sign-in handler. The screen should also show the success message and then close the registration form. Without this, a newly registered user ends up in a half-signed-in state.

Today the register call in RegistrationViewModel is treated as returning Unit. After it succeeds, the view model searches the fields for the first email-type TextField. If that field has a value, it emits the value on usernameChanges, and it always emits on registrationSuccess. RegistrationScreenEffect passes the emitted string to authenticateUser, but that string is an email address, not a session. The third callback, openRegistration, goes unused, so the form never closes after success. The root cause is that PortalApi.register declares a Unit continuation, so the token the server returns is thrown away.

I'll change PortalApi.register to resolve to app.data.LoginResponse. That is the type login already uses, and it carries a token. The view model will take the result of the suspending call and emit session.token on usernameChanges. This removes the search for the email field and the FieldType import. I'm keeping usernameChanges as the channel rather than adding a new flow, because the screen effect already collects it and routes it to the sign-in graph. The effect's callbacks get renamed to match their roles: onEmailChanged receives the token, onNameChanged shows the snackbar, and onRegistered closes the form, called after the message. ScreenScaffold needs an overload that takes the screen's scaffoldState, so the registration screen's snackbars actually appear. Every fake PortalApiService in the tests also needs its register signature changed to return LoginResponse.

A test should pin that the value reaching usernameChanges is the token from the API response, not anything typed into the form. The fake returns "session-of-" plus the email, and I'll subscribe to usernameChanges with an undispatched async before calling register(). That way a hot emission can't be missed. I also need to check that the failure path still only updates state and doesn't emit.